The preferences type that several use cases import from `repository` as AppPreferences now lives at a different location. Chat name computation should keep working against it. Manager display names should also come from the manager itself rather than from a name lookup local to the use case.

ChatNameFlowUseCase imports AppPreferences from `repository` and builds names in two ways. For a single manager it emits the name or falls back to defaultName when the manager is null. For a list it filters out the current accountId, maps each manager through a `getName(it)` call, joins the results with commas, and uses defaultName when the result is empty. The preferences dependency is moving, so I re-point the import to app.device2.PreferenceStore under the alias AppPreferences. The alias keeps the rest of the file and its constructor unchanged. The other use cases that import AppPreferences get the same alias.

I'm also switching the name lookup to `it.getName()` on Manager. I need to check that a Manager `getName` extension or member exists, and that it returns the same text as the old lookup. That matters most for a blank name, which would probably behave differently inside joinToString.

A test should pin three cases: a null manager yields defaultName, the own account is excluded from the list, and a list holding only the own account yields defaultName.